In the KDJ indicator chart, a zero value in any of K, D or J currently drops that bar from all three lines. A bar with a valid K and D but a zero J therefore loses K and D too, and the plotted lines show gaps they shouldn't have. Each line should plot its own non-zero values on its own. Incremental updates should also keep working with this: new bars must still be matched against the newest bar, even when that bar has no plotted K point.

Right now the loop that builds quotaKList, quotaDList and quotaJList adds entries only when k, d and j are all non-zero. The comment explains this as keeping the sets aligned. But x is already the bar index, so alignment comes from x and not from the three lists having equal length. Requiring all three to be non-zero gives no benefit. It just hides good K or D values whenever J (or another line) is zero. I'll split the test into three separate checks, so each line drops only its own zero values.

The real follow-on is setIncrementData. It currently reads data set 0 (the K line), casts it to DataSet<*>, and takes the time of its last entry as the newest plotted bar's timestamp. Once K can skip bars on its own, K's last entry may be older than the newest bar. Then the check for "first new bar has the same trade time, so replace" would compare against the wrong bar. That would probably duplicate bars or misalign the replace. I could take the latest time across all three sets, but a bar where all three are zero would still be missed. It's simpler and more accurate to use klines.lastOrNull()?.tradeTime, which is the newest bar whether or not anything was plotted for it. After that, the time extension and DataSet imports are no longer needed. I'll drop them.

Tests should cover two things. First, a bar with zero in only one line keeps its entries in the other two at the same x index. Second, an incremental update whose first bar has the same tradeTime as the last bar in klines replaces that bar, including when that bar has k equal to zero. I also still need to check how the replace path locates the entry to swap in each set, now that the sets can have different lengths.